The subtitle menu component keeps observing the subtitle-shown setting after it stops. That leaks the component and keeps it updating its state when it should be inactive. It should stop listening when it stops, so a component that is no longer active is not kept alive or updated.

Right now onInit registers a forever observer on the subtitle-shown LiveData from owner.getSubtitleModule().getSubtitleSettings(), passing the method reference this::updateState inline. onStop is empty, so nothing ever detaches it. Because observeForever is not tied to a lifecycle, the LiveData holds a reference to the component indefinitely and keeps calling updateState. I can't just call removeObserver with another this::updateState. Each evaluation of a method reference makes a new object, so the removal wouldn't match the registered observer. The fix is to keep one Observer<Boolean> instance in a final field, register it in onInit, and remove that same instance in onStop.

Using a lifecycle-bound observe isn't clearly possible here, since I'm not sure this component exposes a LifecycleOwner, so explicit removal is the direct route. One thing still to check is whether onInit can run again after onStop; if so, re-registration works fine with the stored field. A test should confirm that after onStop, changing the subtitle-shown value no longer updates state.